The scan region computed from the on-screen rectangle is clipped wrongly. Its right and bottom edges come out as the rectangle's width and height rather than its actual edges. So the area passed on for decoding is shifted or collapsed whenever the box does not start at the origin. The clipped region should keep the real box, limited to the preview bounds.

After scaling, the code builds `rect` from scaled edges with the axes swapped, then builds `clipped`. Left and top are clamped at zero correctly. For the third and fourth constructor arguments, though, it passes `rect.width()` and `rect.height()`, each capped at `previewSize.width` or `previewSize.height`. A Rect takes right and bottom, not sizes. So any box with a nonzero left or top ends up too small, or even inverted when the width is smaller than the left edge. The later alignment to multiples of 4 and the `Math.max(aligned.right, aligned.bottom)` both read those wrong edges.

The fix is to clamp `rect.right` against `previewSize.width` and `rect.bottom` against `previewSize.height`, which is the intent the zero-clamping of left and top already implies. Nothing else in the file needs to change.

A test should use a box offset from the origin and check that the clipped right and bottom equal the scaled edges. It should also use a box that overflows the preview and check that both edges are capped at the preview size.